When I pick an intensity from the filter card's list of values, the slider moves but the brightness notification and home-screen widgets do not follow. They only update when I drag and release the slider. A picked value should reach them just as a slider release does.

In FilterValueCallback, kind 0 refreshes the filters. Every other kind takes the picked number, truncates it with intValue, divides it by 100 and sets it on binding.valueSlider, and nothing more. The slider shows the new value, but nothing tells the rest of the app. A slider release probably goes through the adapter's onFilterReset callback, which pushes the value on to the notification and widgets. The picker path skips that. The simplest fix is to call owner.adapter.onFilterReset with the slider's value right after setting it. Reading the value back from the slider means the number passed on is the same truncated value the user sees, not the raw object. I still need to check that onFilterReset really behaves like a release for every caller.

A related problem sits in the notification's delete intent, which sends ACTION_UPDATE_NOTIFICATION. That intent should carry the current brightness as an extra, so that swiping the notification away brings it back with its own value and not a stale one. A test should pick a row, expect the notification to read 40%, then press plus and expect 45%. After a swipe it should still show 45%, and a further plus should give 50%.